ObservableEntry declares its value and message streams with an opaque type, c_2, imported from ch and created with c_2.u0(). Readers of the code and callers of getValueSubject and getMessageSubject cannot tell what these streams are. They should use the recognisable RxRelay publish relay type, matching the other entries and view models, with no change in behaviour.

ObservableEntry holds two fields, valueSubject and messageSubject, typed as ch.c_2 and created through c_2.u0(). The getters getValueSubject and getMessageSubject return that same opaque type. The name says nothing about whether these are relays or subjects, or about how they replay values, so every subscriber has to guess. The sibling classes are moving at the same time: BaseDataViewModel, ProfileManagePresenter, PlaybackAuthorisationService and the account helpers' update streams now use com.jakewharton.rxrelay2.PublishRelay, and the Completable and Single types get their real names too.

I'll switch the import to PublishRelay, retype both fields and both getter return types, and build them with PublishRelay.create() in the constructor. I'm keeping the field names, even though "Subject" is slightly off for a relay, so that subclasses and callers don't need renaming. Subclasses and consumers that declare c_2 locally will probably need the same type update, so I'll check them. Any test should only confirm that values pushed through valueSubject and messageSubject still reach subscribers.